The weather rules test is unreliable. Its wait helper can run out of attempts and return without noticing, so a test goes on to its checks with the app's work still unfinished and fails somewhere unrelated, or passes by chance. It also writes cache entries on the main thread, which the app itself never does. The wait should fail loudly when it times out, and the cache setup should run off the main thread as the app does, so the tests mean something.

Right now waitFor in WeatherRulesTest loops up to 200 times, each pass calling idle() on the main looper and sleeping 50 ms. When the loop ends it idles once more and returns, whether or not the condition ever held. A timeout therefore never shows up as a timeout. The only sign is some later assertion failing. Plain idle() also runs only what is due now, so posts scheduled with a delay never come up. I'll switch to idleFor(Duration.ofMillis(20)) so the paused clock moves forward, sleep 20 ms to let background threads run, raise the bound to 300 passes, and end with assertTrue(done.getAsBoolean()). The feedback and account tests being written alongside use the same pattern, which keeps the helpers consistent.

The setup in cachedCurrentWeatherIsShownOnlyUntilItExpires also calls CacheManager.put straight from the test thread. The app does its database work off the main thread, and the database layer probably refuses main-thread access or behaves differently there, so the seeding should match the app. A small io helper that submits a Callable to a single-thread executor and blocks on get() handles this and passes exceptions back to the test. The executor is never shut down, which is acceptable for tests. The other tests in this file that write to the cache directly still need a look. The tests should establish that a fresh entry is served, that a stale one (ttl -1) is not, and that a wait which never completes fails once its 300 passes run out.